The preferences store exposes cryptic short aliases, a, b and d, next to the real put/getString/getBoolean methods, and call sites mix both. This makes code like the auto-login services hard to read. Callers should use only the descriptively named accessors, and the aliases should go away.

PreferenceStore's doc comment says a, b and d are short names for put, get and getBoolean, and that callers use both forms. In JProductService, onStartCommand reads the saved username and password with App.spUtils.b. After a successful autoLogin with code 200, it stores them back with App.spUtils.a. The overloaded b is the worst of it: the reader must infer string, boolean, int or long from the type of the default value. So I am switching these calls to getString and put. They are the methods the aliases already forward to, so behaviour does not change.

Leaving the aliases in place and only fixing a few call sites would let the mix creep back in. Instead I will delete a, the b overloads and d from PreferenceStore, and trim its comment. That means every caller has to move in the same change. JInfoService, WelcomeActivity (including the first-open flag, which goes through getBoolean) and LoginActivity need updating, and so do the tests in AccountJobsTest and PasswordJobsTest that assert on the stored password. Other callers probably exist, and the compiler will point them out. The existing tests that check the stored username and password after login and password changes already cover this, as long as they call the named getters.